SirenAdModel fills placeholders in its ad URLs by calling a standalone replace(st, map) helper in three places. The same text substitution is needed wherever a URL in the ad configuration carries placeholders, so it should be one reusable string operation. That keeps each call site short and the behaviour identical everywhere.

SirenAdModel builds roll items from URL strings in three places. Each checks whether placeHolders is empty, and if it is not, calls replace(st = it, map = placeHolders) to substitute text. The host's placeholders now come through a settings-level placeHolders provider meant for URLs of the ad configuration, so this substitution probably gets used beyond this class. I would rather have it as an extension on String, it.replace(placeHolders), living in a shared place, than keep or copy a free helper with named arguments. I still need to check where the old replace lives and whether any other callers depend on it.

Two branches cast it as String and one does not. It must be a String at each new call site for the extension to resolve, and I should check the first and third branches with that in mind. The isEmpty check stays the same. A test should show that every placeholder key in a URL is replaced by its value and that an empty map leaves the URL unchanged.